Loading the current user's info is broken. A reply to the user lookup request is probably being treated as a reply to a user save, so the cached user is never refreshed. When that lookup fails, the retry also re-sends the wrong request. On top of that, the JSON array parsing in this loader does not fit the fastjson API. The lookup reply should refresh the cached, logged-in user, and a failed lookup should be retried.

UserInfoLoader routes replies by URL. A reply counts as a lookup reply only if urlString contains "yhxx/select?", and everything else is assumed to come from saveUser. The error path uses the same test to choose between calling requestCurrentUser again and re-posting params. If the lookup URL reaches the callback without a query string, which is probably the case when the parameters travel in a map, neither check ever matches. The reply then falls into the saveUser branch, and a failure retries the save instead of the lookup. Matching on "yhxx/select" alone fixes both places. I still need to confirm that the save URL does not also contain that substring.

The replies are read with JSONArray.parse. In fastjson that is the inherited JSON.parse, which returns Object, not JSONArray. JSONArray.parseArray gives a JSONArray directly, and I use it in both the select branch and the second reply handler. Other screens that read getFileList use the same parse call and need the same fix.

A test should check three things. A select reply whose URL has no query string must set a logged-in user. An error on that URL must lead to requestCurrentUser. An empty data array must leave the user untouched.